The hidden-audio list adapter does not build against the current code. It imports the audio item type from an old package and calls a size-formatting method on the application object under an outdated name. It should compile and keep showing each file's name and size.

AudioAdapter imports AudioItem from the pb package. Its bind code fills txtSize by calling CalcApp.getInstance().formatSize(file.length()). The audio classes have been split between pb.AudioItem and media.AudioItem, and they are now being merged into one model.AudioItem. That class serves both the vault list and the device-wide list. CalcApp exposes formatFileSize, which delegates to FileUtils.formatFileSize. So the adapter refers to a package and a method name that no longer line up with the rest of the code.

The fix is to follow those names, not to keep an alias such as a formatSize wrapper. The listeners, comparators and FilesAdapter are moving to the same names, and a second spelling would only drift. The binding behaviour stays the same. The size is still read from disk at bind time, so a missing file shows a length of 0.

Other places that still import pb.AudioItem or media.AudioItem, or call formatSize, probably need the same change. A build check should confirm nothing is left on the old names. A simple test should check that a bound row shows the file name and the formatted size.